The WechatHelper class has a few local names that read badly and can mislead. The constructor holds the Wechat app id in a capitalised local and finds the Wechat platform by a hard-coded string, while the Moments fallback uses named constants. The video-sharing branch keeps its video object in a variable named as if it were text. The thumbnail compression loop counts JPEG quality in a variable called "options". Tidy these so the code says what it does, with no change in behaviour.

In the constructor, the app id goes into a local named `AppId`, which looks like a type or a constant. The Wechat lookup passes the literal "Wechat" and the literal key "AppId". The fallback lookup right after it uses `WechatMoments.NAME` and `WechatMoments.AppId`. I want both lookups to follow the same pattern, so the Wechat one will use `Wechat.NAME` and `Wechat.AppId`. I'm inferring those constants hold the same strings the literals do now, by analogy with `WechatMoments`. That needs a check before I rely on it, because if either value differs, the primary lookup quietly fails and every call falls back to the Moments id. The local becomes `appId`, and the `createWXAPI` and `registerApp` calls take the renamed value.

In the video branch, a `WXVideoObject` is stored as `textObj`, probably left over from copying the text branch. Renaming it to `videoObj` makes the assignment to `msg.mediaObject` read correctly. Nothing else in that branch changes: `videoUrl` still comes from `params.getTargetUrl()`, and the thumbnail scaling stays as it is.

In the compression helper, `options` is the JPEG quality passed to `bmp.compress`, so `quality` is the honest name. The loop logic stays exactly the same. It starts at 100 and drops by 5 while the integer size in KB is over 32 and quality is above 0. Because the division truncates, anything under 33792 bytes passes, as the comment already says. Apart from the switch to the `Wechat` constants, these are all local renames with no effect outside their scopes. A test should confirm that the helper still registers with the same app id, including the fallback when the Wechat id is empty. It should also check that the compressed thumbnail output is unchanged for a large bitmap.